On the blacklist screen, tapping a company sometimes opens the wrong company's details, and long-pressing sometimes offers to delete the wrong entry. Both actions should always act on the company in the row the user touched, so that blacklist management can be trusted.

Right now both the click listener and the long-click listener in BlacklistActivity look up the company through a separate companyID list, indexed as companyID.get(position - 1). That offset probably accounts for a header row in the list. The open and delete actions only work if that parallel list stays in step with the adapter's rows and the header offset is right. If the list is refilled, reloaded or paged so that it drifts from the adapter's data, the wrong ID is used. The index can also go out of range.

Instead I'll ask the AdapterView itself for the row with parent.getItemAtPosition(position). That call already handles header views. I cast the result to JSONObject and read "companyId" through JSONUtil.getString. The intent extra for CompanyDetailActivity and the showDelete call then get the ID straight from the touched row's own data. I still need to check that every adapter item is a JSONObject carrying a companyId key. A test should blacklist a company, list it, open it and check the companyId extra, then long-press to delete it.